Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. It works, but readers cannot tell what 0 means without knowing the framework constant, and lint flags it. The wanted outcome is for every toast to state its duration with the named framework constant, with no change in how long messages stay on screen.

In SgDatilsActivity, four toasts pass the literal 0 as the duration. One is the purchase-limit warning when the entered quantity exceeds xiangou. One is the stock-exceeded message. One is the "please enter a quantity" message. The last is the delisted-product notice shown after finish() when err is 2. The same pattern runs through many adapters and activities: GoodsAdapter, AddressAdapter, PmkAdapter, OutGoodsActivity, MyPmFragment and others. Some of them even carry comments saying that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the exact behaviour and reads clearly. The other option, switching some messages to LENGTH_LONG, would change the UX, and that is not what I want here.

I'll limit each edit to the duration argument. The text, context argument and surrounding conditions stay as they are, including the ordering where finish() runs before the delisted toast. The sweep has to cover every makeText call in the project, including multi-line ones such as the one in QuesEdtActivity, so a project-wide search for the literal-0 pattern still needs a look. Because there is no behaviour change, a test can only confirm that these paths still show a short toast with the same text. A grep or lint check that finds no remaining numeric duration arguments is the more useful guard.